The binding and view-model helper classes refer to lifecycle types through cryptic single-letter names such as `d0` and `o_2`. These make the code hard to read and hard to match against the real androidx lifecycle API. Each of these references should use the proper androidx lifecycle type name, so the classes stay readable and compile against the library as documented.

In ContainerBinding, the variable dispatch method `S` casts the value bound to `Sizes.LARGE` to `d0` and passes it to `setLifecycleOwner`, which accepts a `d0`. The ViewModel supplier classes use `d0` as the return type of `b()`, so `d0` stands for `androidx.lifecycle.ViewModel`. I'll swap the import and both uses for `ViewModel`, which keeps the current behaviour exactly. It is tempting to switch this parameter to `LifecycleOwner`, as the method name suggests, but that would change what the binding accepts. The setter is empty anyway, since no binding of this layout uses the lifecycle owner.

The same renaming goes through the lottery list and details suppliers, with `o_2` becoming `LifecycleOwner`. The remaining files that still import `d0` or `o_2` also need a look. A test should check that `S` returns true for both `Sizes.LARGE` and `Sizes.SMALL`, and that passing a ViewModel for LARGE doesn't throw.